The station detail view and presenter method names don't match what the methods do. updateView and updateStatus open bottom sheets, showQrCode opens a scanner, and showStationDetails shows a spinner. Rename them so the contract reads truthfully and callers don't misuse them.

StationDetailView declares updateView and updateStatus. In the fragment, each of these builds a BottomSheetDialog and shows it: one is the confirm sheet, the other is the stop sheet. The presenter forwards to them through notifyViewUpdated and refreshStatusView. showQrCode is called when station.getQrCode() is true, and it means "go scan". The fragment's implementation of showStationDetails still needs a look, but the intent here is that it shows a spinner. The names describe generic refreshes, and that hides real UI actions. I rename the methods to say what they do: showConfirmSheet, showStopSheet, openQrScanner and showSpinner. I keep the interface signatures as they are and do not split or merge methods, so the change stays a pure rename.

The same rename has to reach the fragment overrides and the click listeners. Those are endButton and startSessionButton for the confirm sheet, and stopButton, pauseButton, resumeButton and refreshButton for the stop sheet. The presenter entry points become openConfirmSheet and openStopSheet. I also fix nearby misnomers: setFavoriteLoading becomes onFavoriteClicked(isFavorite), whose doc is reworded to match. handleSetFavoriteError, which is used in the favourites subscription error path, becomes handleLoadFavoritesError. setScrollLocked becomes setScrollEnabled. Behaviour must not change. Tests should keep their assertions and only follow the new names: the QR test should expect an openQrScanner call carrying the station, and the favourite test should still show the flipped star.